When the device language uses non-Latin digits, such as Arabic (Egypt), the bundled Connect programs fail to load. The raw resource names for them end in ASCII digits, but the app builds those names with the user's locale, so the lookup misses. Programs should load the same way under every locale.

Today `loadConnectProgramsFromFile` loops `i` from 1 to `CONNECT_PROGRAM_LIST_SIZE`. For each one it builds the resource name with `String.format(Locale.getDefault(), "%s%d", filePrefix, i)` and then passes that name to `getIdentifier`. In a locale like ar-EG, `%d` prints Arabic-Indic digits, so the name no longer matches any raw resource. `getIdentifier` then returns 0, and the JSON for that program is never loaded. Resource names are identifiers, not text for users, so the format should use a fixed locale. I use `Locale.US` rather than dropping the locale argument, because the no-locale overload still uses the default locale. Plain string concatenation would also work, but pinning the locale keeps the format call and makes the intent clear. Other places that format resource names or IDs with the default locale probably need a look too.

The test saves the default locale, switches it to `new Locale("ar", "EG")`, and loads the programs with the Robolectric application. It restores the original locale in a `finally` block so other tests are not affected. It then asserts that `getConnectProgramById(4)` is not null, which pins down that a digit-suffixed program actually resolves.